The sign-out test in AuthJobsTest is flaky. It confirms sign-out through whichever alert dialog was shown last, but the refresh after start or sign-in can put up its own dialogs at uncontrolled moments, such as the update offer or the auto-update question. The test should find and confirm the "Sign out?" dialog itself, whatever else pops up.

Today the test taps "Sign out" and then takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the texts under its decor view include "Sign out?" and clicks the positive button. The refresh runs alongside and may show an update or auto-update dialog after the tap. When that happens, "latest" is the wrong dialog and the assertion fails before any button gets pressed. The same pattern appears in the download, account, browse and search tests. So I'm adding one shared helper in Harness, dialog(text). It pumps until some shown AlertDialog, searched newest first, is still showing and has a title or message equal to the text. It returns that dialog, or null after the 20000 ms wait.

Here I call Harness.dialog("Sign out?") and click BUTTON_POSITIVE. The old check looked at any text under the decor view, while the helper matches only the title or message. I should confirm "Sign out?" is the title or message, probably the title. Both the AlertDialog and ShadowAlertDialog imports become unused and go. If no match appears, the result is null and the test fails on the click with a null pointer error, which is acceptable. The rest of the test, through the "Welcome back" check and the "demo" field, stays the same.